The voice clip list crashes when it is built without an audio player. The constructor documents that the player may be null, and tapping already handles that case, but showing the clips still assumes a player exists. With no player, clips should simply show as idle, not current and not animated, rather than crashing the screen.

The VoiceAdapter constructor accepts an AudioPlayHandler that may be null, and its doc comment admits the tap handler guards against that while the bind code does not. In binding, the state computation already checks voicePlayer != null before isPlaying, but the next two branches call voicePlayer.isCurrent(clip.getUrl()) directly, once to pick the background drawable and once to choose between the animated doc_voice icon and the static doc_voice3. With a null player the first of these throws. The comment also says isDownloaded is called without a check, so that call still needs a look further down.

The fix is to put the same voicePlayer != null guard in front of each isCurrent call. A null player then falls into the else branches, giving the plain shape_rectangle_voice background and the static icon, which matches the idle state the dot logic already produces. I prefer this to requiring a non-null player, because callers probably rely on passing null for read-only lists. The doc comment gets updated to say the bind code checks for null. A test should bind a clip with a null player and assert no exception, plus the idle background and icon.